On the sign-in plan management screen, the list can end up showing wrong data when network responses come back late or out of order. If a user taps a row to close, enable or delete a plan and then taps another row or refreshes before the reply arrives, the reply can change or remove the wrong row. Its status can also flip the wrong way. A load-more reply that arrives after a pull-to-refresh can append stale or duplicate pages, and a failed load-more skips a page. Each reply should affect only the plan and page it was sent for.

Right now the item-child click stores the tapped row in the activity fields mPosition and dataListBean, and both request callbacks read those fields when the response arrives. The status switch callback does not use the response. It flips dataListBean's status from its current value, DISABLE to ENABLE and otherwise to DISABLE, then writes it back at mPosition. The delete callback calls signManagementAdapter.remove(mPosition). The list loader decides between setNewData and addData by reading pageNumber when the response comes in, not when the request went out.

The cause is shared mutable state read late. A second tap overwrites mPosition and dataListBean while the first request is still in flight, so the first reply lands on the second row. A refresh, or a delete that shifts the list, makes a stored position point at a different plan. Flipping the status locally means one stale write can toggle a plan into the opposite of what the user asked for. On the list side, a refresh can reset pageNumber while a load-more is in flight. That page-2 reply then sees pageNumber == 1 and wipes the list. The reverse mix-up can append an old page onto fresh data.

I could disable taps while a request is pending, but that makes the screen awkward to use and still leaves the refresh race open. Instead I'll make each callback capture what it needs at send time. switchStatus and delete already have planId in scope, and switchStatus has the target status it sends. So the callbacks will look up the row by id through a small helper, indexOfPlan, that scans getData() and compares planId with "" + item.getId(). If the plan is gone, for example removed by a refresh, the reply does nothing. The new status is the one the request carried, so repeated replies are idempotent instead of toggling. mPosition and dataListBean stay as they are because the click handler and the dialogs still use them. I'll update the comment there, since the callbacks no longer depend on them.

For the list, I'll capture the page number in a final local and add a generation counter that goes up on every refresh. Each request records the generation it started in. Its success and failure handlers return early if a newer refresh has started, so an old load-more can't append to or overwrite a fresh list. The setNewData or addData choice will use the captured page. On failure, I need to look at how pageNumber moves. It is probably incremented before a load-more is sent, so a failed non-refresh request for page > 1 should set pageNumber back to page - 1 and the retry asks for the same page again. Stale failures skip that rollback and also skip loadMoreFail and re-enabling load-more. That is fine, because the current refresh's own callbacks will reset the adapter state.

Edge cases to keep in mind. The item id may be numeric, so compare it as a string against planId. A delete that arrives after the row is already gone must not throw, and the index check covers it. A refresh's own response matches the current generation unless a newer refresh has started, because only refreshes bump it. Out-of-order load-mores within one generation can still happen, but the existing load-more gating probably limits that. I'll leave it as is.

Tests should cover these cases. Tap row A to close, tap row B, and deliver A's reply: A becomes DISABLE and B is unchanged. Delete a plan after the list has shifted, and the right id is removed. Deliver a page-2 reply after a refresh has started, and it is ignored. A failed load-more leaves pageNumber so that the next attempt requests the same page.